In the reader view, a section with a title child draws its heading but mangles the rest: its paragraphs and lists are not drawn as paragraphs and bullets. A plain container whose own text sits beside inline child elements loses that text. Both should read as normal prose.

In renderElements, a section with a direct .title child gets its heading. Then each remaining child is passed to renderElements(child), which walks that child's own children. A p or ul placed directly in the section never reaches the loop's normal handling for its tag. Its inline b, or its li items, get visited on their own. The second problem is the same walk: a div with text next to a b child only visits the b, so the div's own words are dropped.

My fix is in two parts. First, remove the title element and call renderElements on the section itself, so its children go through the same dispatch as anywhere else. Second, at the top of renderElements, draw a parent with non-blank ownText as one paragraph through addParagraphElement, as p is drawn, and return. Removing the title changes the parsed document, which I think is fine if it is rendered only once, but that needs a look. A test should check the exact order: title, section heading, the whole paragraph with its bold word, "• a point", then the div's full sentence.